Wearing the full Shorcaminium set and holding the use key with an empty hand should spend the push charge once per tick. Instead, every worn piece triggers the push, so one press drains the charge several times over. The push also sends mobs in the wrong direction rather than driving them away from the player. Both should be fixed so the ability costs what it should and does what it says.

Right now onArmorTick runs once for each worn piece. Whenever checkIfActive says the set is active, every piece goes through the same empty-hand check, charge spend and push. With all four pieces on, one tick with the key held can spend the charge up to four times, and the comment even admits it. My fix is to let only the helmet's tick act, by also checking that itemStack's item is LOIItems.shorcaminium_helmet. The other pieces still tick but do nothing. I prefer this to tracking per-tick state across calls, since there is no bookkeeping to reset.

The knockback call is also wrong. It passes the mob itself as the attacker and a fixed 9, 9 as the direction, so every mob is thrown the same way no matter where it stands. I will pass the player as the source and give the direction as player x and z minus mob x and z. That should make the knockback push the mob away from the player.

The test should put on all four pieces, set a known charge count and hold the key. It should tick each piece once, then check that the charges dropped by a single spend. It should also place a zombie at larger x than the player and check that its x motion ends up positive.